Each row in the publish queue screen should show what the queued task is, for example "说说编辑" for a shuoshuo edit. Rows currently read a separate content field on the task info instead of the task's title. Queue rows should display the title so users can tell the tasks apart.

The row binding in QZonePublishQueueAcitvity sets vh.contentText's rich text from info.content. That is a separate field on QZoneQueueTaskInfo, described as the text of the post the task publishes. Nothing I can rely on guarantees it is filled in for every task, so the row's text view may end up blank. I want the row to show info.title, which is the task's display name. With that change, content has no reader left in the adapter. I'll drop it from QZoneQueueTaskInfo rather than keep a second text field around. I still need to check that nothing else in the project reads or assigns content.

The existing activity test only checks the adapter's count and item. I'll extend it to fetch the first child of the list view and read the CellTextView by its id, 2131370438, through CellTextView.getTextLayout. The test should assert that this text equals "说说编辑", the title of the QzoneShuoshuoEditTask. That pins down what the user actually sees, not only what the adapter holds.